When the user taps the episode that is already playing in the series picker, the "already playing, pick another episode" snackbar is built and shown through unclear calls. These should use the standard snackbar API and the helper's named styling and show-or-queue calls. The dialog variant of this handler should behave the same way.

Right now, tapping the current episode in SeriesItemClickHandler builds a Snackbar with Snackbar.i on videoDialog.mBinding.root. It wraps that in a SnackbarHelper through a WeakReference, calls applyBackgroundColor and setCornerRadius(10f), and then calls SnackbarHelper.show(). The name Snackbar.i is unclear, and its duration is never stated. The show call also gives no hint of what happens when another snackbar is already up. I will switch to Snackbar.make(root, message, Snackbar.LENGTH_SHORT) so the short duration is explicit, and call SnackbarHelper.showOrQueue() so that several taps in a row probably queue instead of clashing.

The sibling handler over seriesDialog still uses applyStyle and radius. It needs the same update: applyBackgroundColor, setCornerRadius(10f), make and showOrQueue, so both paths stay the same. The else branch, which calls selSeriesData for a different episode, stays as it is. Styling is still applied before showing, so the snackbar appears already styled. A test should check that tapping the playing episode shows one short snackbar with that message and does not call selSeriesData, and that tapping it again queues the next snackbar.